The settings page's content column is meant to be capped at a readable width of about 720dp. On a wide window, though, the scrollable area itself ends up constrained, so the scroll region and padding no longer span the space to the right of the section list. Scrolling should cover the whole right-hand pane, and only the section content should be width-capped.

Right now the right-hand Column's modifier chain runs weight(1f), fillMaxHeight, verticalScroll, padding(24.dp), and then widthIn(max = 720.dp). Putting widthIn last in that chain caps the size of the whole scrolling column, not only its content. On wide screens the pane therefore probably stops short of its weighted share, leaving dead space where the mouse wheel does not scroll, and the padding lands inside a narrower box than intended.

My fix keeps weight, fillMaxHeight, verticalScroll and padding on the outer Column so it fills the pane and scrolls everywhere. Inside it I nest a second Column carrying widthIn(max = 720.dp) and the same spacedBy(8.dp) arrangement, and the `when (open)` block goes inside that inner column. The outer arrangement then barely matters, since it has a single child, but I leave it alone. A check should confirm that on a wide window the scroll area reaches the right edge while the content stays at most 720dp wide.